When the welcome screen is recreated on the last page, for example after the screen turns, the page does not reliably come back as it was. Tapping it may then fail to open the home screen, which strands first-time users. Recreation should restore the page and its tap should still lead to the menu.

The J2 journey covers swiping through the welcome pages to the last one, whose tap leads into MenuActivity. A configuration change recreates WelcomeActivity. The ViewPager then has to rebuild page 2, and that page's click has to be wired up again. If the adapter or the click listener only gets set on first creation, or refers to views from the destroyed instance, the restored page is either missing or tapping it does nothing. I still need to check how WelcomeActivity builds its pages and attaches the listener. The fix probably belongs there, so that the listener is bound whenever a page is instantiated rather than once.

The test should pin down the whole journey. Build the activity with setup, move the pager to item 2, and wait until the page exists. Then recreate and wait for page 2 again, since the pager may restore its position asynchronously. Finally click that page and assert that App.next gives a MenuActivity. This lives alongside other journey tests, some also using recreate, and follows the same Wait and App helpers.